Several Kotlin files reach their resources through per-class import aliases: R.drawable as DrawableRes, R.layout as LayoutRes and R.string as StringResources. Each file redeclares these aliases, and call sites read differently from ordinary Android code. A reader has to look at the import block to learn what StringResources means. We want every resource reference in these files to use the plain R.string, R.drawable and R.layout form through a single R import, with no change in behaviour. The goal is code that is easier to read and grep, and consistent across files.

Right now the review rating adapter imports three aliases from the app's R class. Every resource lookup goes through them. The empty and done rating labels, the review count format and highlight strings, and the average content description go through StringResources. The coming-soon and normal backgrounds go through DrawableRes. The fragment_review_rating inflation goes through LayoutRes. UsageBarView, DetailReviewListFragment and MyPrivaDexFragment use the same alias pattern, with slightly different subsets of the three aliases. Nothing is broken. The aliases are just a local convention, and it hides where the IDs come from and makes these files read differently from standard Android code.

An import alias is purely a compile-time name. Replacing DrawableRes.x with R.drawable.x resolves to the same static field in the same generated class, so the int IDs passed to getString, setBackgroundResource and inflate stay identical. I'll import kr.co.quasanex.youngkangapp.R once and qualify each reference by resource type. I could keep the aliases and only rename them, or import individual members. Either would keep the indirection I want to remove, and plain R.type.name is what readers and tools expect.

The edge cases are about name resolution, not runtime. Each of these files must not already have another symbol named R in scope. That could be a nested class or an android.R import, which would shadow or clash. I should check the import blocks after editing. The binding aliases such as DualLabelBinding as UsageBarViewBinding and ToolbarLayoutBinding as FragmentDetailReviewListBinding are a separate matter and stay as they are. So do unusual resource names like usageBarView and usageBarNumFormat in UsageBarView. I'm only changing how they are referenced, and they have to keep resolving exactly as before. The rating label logic is untouched: it still checks ratingBar.rating == 0.0f. So is the bold-span construction around review_count_highlight.

Every use of an alias in a file has to be converted before its import goes. Otherwise compilation fails, so the compiler is the real check for missed sites. The other files that use the alias pattern, including ones beyond these four, probably need the same treatment for consistency. I'll grep for "as StringResources", "as LayoutRes" and "as DrawableRes" across the project to find the rest.

No new test is really needed, because behaviour cannot change. A clean build is the main assertion. If existing UI tests cover the rating card, they should still show the same labels, the coming-soon background and the bold highlighted count. UsageBarView should still show the same empty and full bars and number text. The DetailReviewListFragment dialogs should still show the same titles and buttons. A quick manual pass over those screens is a reasonable sanity check.